On the wait-for-result screen, pressing back while the math correction is still running does not fully stop it. The progress keeps ticking in the background, and it can still save the image and open the result screen after the user has left. Back should abandon the check and open nothing.

Right now the progress loop in WaitResultActivity only stops once progress reaches 100. It sleeps progressDelay per tick and lets progress climb toward progressLimit. Once a callback raises the limit to 100, the tick that reaches p == 100 calls exportHelper.saveViewAsImage, the save callback puts the extras on resultIntent, and startActivity is called right after saveViewAsImage returns. Nothing in that path checks whether the activity is finishing, so a back press during checking still ends with the result screen opening. I'll guard in two places with isFinishing(). The loop condition stops further ticks. The p == 100 branch covers a tick that was already queued for the main thread before back was pressed.

Checking only in the loop would leave that queued tick free to open the result. I'm probably not cancelling the network request here, so that still needs a look. A test should build the activity with create() and give relativeLayout a measured size, since a real layout has one and a zero-size layout might skip the save path for another reason. It should then click btnBack, wait a few seconds, and assert that no activity was started.